Publishing a draft from the draft box sends the publish request without the work's actual content. The server gets no work info and no caption such as "#Sunset by the sea". Published drafts should carry their content and caption, and the test should check this.

The test in DraftBoxActivityTest waits for the publish page. Right now it only asserts that some query to the mock server contains "smartvideo/publish.htm" and that the page is finishing. That passes even though SVideoUploadTask.publish() sends an empty new SmartVideoPublishParams(). The request goes out but carries none of the work's fields. The draft also needs to keep its caption across save and load in DraftManager, or the resumed publish has no caption to post.

I want the test to check the request body, not just that the call happened. I find the index of the publish query in server.queries() and read the matching entry from server.bodies(). I URL-decode it as UTF-8 and assert it contains both "work_sunset" and "#Sunset by the sea". This assumes bodies() lines up index for index with queries(), which is probably true but I need to confirm it. If no publish query is found, the index is -1, so the sent >= 0 assertion fails first and prints the query list.